Tapping "write" on a pilot's card should open the personal chat with that pilot. When the direct channel was only just created, the chat often opens some other channel, because the app's loaded channel list does not contain the new one yet. The requested channel should open reliably, whether it already exists or was just created.

Today the card's callback writes the returned channel id into prefs.selectedChannelId and calls openShortcut(ChatShortcut.PERSONAL). That only works if the current bootstrap already lists the channel. For a freshly ensured direct channel it does not, so the shortcut opens plan.preferredChannel or nothing at all. I want the chat screen to take a channel id directly. If the current bootstrap has that channel, it opens it at once. Otherwise it remembers the id in a pending field and calls activity.loadBootstrap(). In the BootstrapLoadPlan.Ready branch, it looks the pending id up in the fresh channels and prefers it over plan.preferredChannel. The pending id is cleared on every Ready, so it is used at most once. If the load does not reach Ready, the id stays pending until the next successful load. That edge needs a look. Routing through the bootstrap this way keeps one code path for opening channels and avoids abusing the stored preference as a messaging channel.

MainActivity needs a forwarding entry that puts the chat under the personal shortcut. The card then calls that entry instead of touching prefs. I also move REQUEST_CHAT_PHOTO from 4101 to 4201. Probably 4101 collides with another request code in the activity, which I still need to confirm. Tests should pin three things: the pending channel beats preferredChannel, it is consumed after one load, and an already-known channel opens without a reload.